On the wealth screen, the message float disappears when a scroll gesture is cancelled instead of ending normally, and it stays hidden until the user touches and lifts again. The float should come back whenever a gesture ends, cancelled or not, so it never gets stuck out of sight.

In scrollAnim the touch listener on the scrolling view calls updateMessageFloatDisplay(false) for every action except ACTION_UP. So DOWN and MOVE hide the float, as intended, but ACTION_CANCEL also hides it. A cancel is a normal way for a gesture to end, for example when a parent intercepts the touch. When it happens no UP follows, so the float stays hidden until the next UP. I'll treat CANCEL like UP and call updateMessageFloatDisplay(true) for either. The listener keeps returning false so scrolling is unaffected, and I'll rewrite the comment to say that UP and CANCEL both bring the float back.

MineFragment (on nsvContent and rvServices) and NewTripFragment (with updateToTftQrcodeButton) use the same listener pattern, and they get the same fix so all the screens behave alike. The comparison uses getAction() rather than getActionMasked(). That matches the other screens, so I'm leaving it. A test should dispatch DOWN, then MOVE, then CANCEL, and check that the float is visible again. It should also check that DOWN and MOVE still hide it.